Trade query screens identify themselves and navigate to each other using bare numeric screen IDs such as 4407 and 4408. These numbers are opaque and easy to mistype. A wrong number silently opens the wrong screen. The IDs should be referenced by meaningful names from one shared place.

This trade-detail date screen sets its modeID to 4407 in the constructor. When the search button passes validation, it calls goTo(4408, ViewParams.bundle, -1, true) to open the list screen. The list screen uses 4408 as its own modeID and calls goTo(4407) to come back. Nothing ties the two literals to each other or to the screen registry, so a typo or a renumbering breaks navigation with no compile-time signal. The same pattern repeats across many other query activities.

I'll point both values at named constants in KActivityMgr, JY_GGT_CJCX and JY_GGT_CJCX_LIST, the same way I'm doing it in the sibling screens. The constant values still need checking so that they equal 4407 and 4408 exactly. If they don't, routing breaks. A quick test should open the date screen, run a search, confirm it reaches the list, and confirm the back path from the list returns to the date screen.